The account data types in the login SDK name their fields inconsistently. Some say `username`, some `userName`, some `name`, and the password is always a bare `password`. Each login view has to remember which spelling belongs to which type, and LoginFormView and LoginDialog read the same data under different names. I want every account holder (saved login account, stored records, list entries) to expose the user name and password under one pair of names, with all login screens reading them that way. Prefill, dropdown and list-click behaviour must stay as it is. The aim is that nobody trips over the mismatch again.

Right now LoginFormView reads `userName` but `password` from the saved login account, from each `AccountRecord` when building the dropdown list, and from the `AccountEntity` picked in `onItemClick`. LoginDialog reads `username` and `password` from the same kinds of objects. LoginActivity reads `name` and `password`. The adapters mix the two spellings as well. So one concept has three names, and every view has to match whichever spelling a given class uses. That is the real problem: there is nothing wrong with the logic, only with the names it goes through.

I am settling on `userName` and `userPassword` everywhere. `userName` is already what LoginFormView and AccountListAdapter use, so it is the least disruptive choice for the name. Pairing it with `userPassword` keeps the two fields parallel. I could add getters, or keep the old fields as aliases. Either one would leave two ways to read the same value, which is the confusion I am trying to remove. A plain rename of the public fields, with every reader updated in the same pass, is cleaner. The account classes themselves and any other code that writes these fields still need a look. The new ModifyPasswordTask, for one, already builds an `AccountInfo` with `userName` and `userPassword`.

In LoginFormView I also drop the `LoginAccountStore` import and the `loginAccountStore` field. Persistence goes through `AccountDbHelper` and `AccountManager`, so the field is probably unused here, but I will grep before deleting it. Behaviour must not shift. The fields are still prefilled only when the saved account is non-null and both its name and password are non-empty. The dropdown still walks the records from the last index down to 0. The entity is still built with the literal `1` as its third argument. Clicking an item still fills both edits and hides the dropdown. I am not changing any condition, only the member each one reads.

To test this, I will save a login account and check that `reloadSavedAccount` fills both edit fields and shows the account layout. A saved account with an empty password should leave the fields untouched. Tapping a dropdown row should put that row's name and password into the edits. The dropdown should list stored records newest-first. LoginDialog should prefill and pick from its list the same way.